The person screen and the other call-related screens open many dialogs (edit/delete choice, first-call notice, call options, message, bind-phone, and others) by passing a bare numeric gravity such as `17`, or `0x000011` in one place. Nobody reading these calls can tell that the number means "centered on screen", and the hex spelling in one call hides that it is the same value as the others. Every one of these call sites should state plainly that the dialog is centered. Each dialog must appear exactly where it does today.

Right now FPPersonActivity builds each dialog with the literal `17` as the second constructor argument. That covers ChoiceDialog for deleting a contact, DismissDialog for the first-call notice, CallOptionDialog in `showAccount`, MessageDialog and DismissDialog in the `22` and `33` branches, and BindPhoneDialog in `showBindPhoneDialog`. The number looks like just another code, next to values like `22`, `33`, `52` and `10` in the same callbacks. Those are real result codes, and the gravity value is easy to misread as one of them. That mix is the real readability problem. The constructor parameter is probably used as the window gravity, but I still need to check that in the dialog classes before I treat it that way.

The fix is to use the Android platform constant `Gravity.CENTER`. It is the combination of horizontal and vertical centering, and its value is 17 (0x11). So each dialog receives the same integer as before and nothing moves on screen. This holds for the `0x000011` literal passed to LockedDialog in CallPhoneActivity too, because that is also 17. There it was written in hex, sitting next to other hex codes like `0x00001e`, which made it even harder to recognize. I am choosing the platform constant over two alternatives. One is a project-level constant such as a `DIALOG_CENTER` field in a shared dialog base. The other is a default parameter value. Both would add a new name to learn and could drift from the Android meaning. A default parameter would also not help CallLogAdapter, which is Java and calls the constructor explicitly.

The same literal appears in several files, so the edit has to be consistent. This activity and CallLogFragment share the same call-option flow: DismissDialog, CallOptionDialog, MessageDialog and BindPhoneDialog, plus IdleCallDialog in the fragment. CallLogAdapter uses ChoiceDialog on long-press, and CallPhoneActivity uses LockedDialog. Each of these files needs the `android.view.Gravity` import, and the adapter needs it as a Java import. The numeric result codes inside the callbacks (`1`, `52`, `10`, `22`, `33`) are not gravity values and stay as they are. They would need their own naming effort, which is out of scope here.

Edge cases are minimal because the integer is identical. The one thing to confirm is that none of these dialog classes compare the incoming value against a hard-coded `17` or switch on it in a way that treats it as something other than gravity. If one does, it still works because the value is unchanged, but it would be worth tidying later. Kotlin allows the static field to be passed directly where an Int is expected, so nothing about overloads or types changes.

Since behavior is meant to be unchanged, a test should pin down exactly that. It can assert that `Gravity.CENTER` equals 17, which documents the equivalence. Where practical, an instrumented check can open one of these dialogs and verify that its window's gravity attribute is centered. Beyond that, a build plus a manual pass through delete-contact, first-call, call-option, bind-phone and the GPS prompt confirms each dialog still appears centered.